The external-provider operation on calendar events (cancelling or acting on an event held by a connected provider) still targets the old editor repository, listener type and API holder. It should work through the consolidated calendar repository and token resolver that the rest of the calendar code now uses. Then the calendar features share one session and client setup and keep compiling together.

Right now externalOperation is an extension on CalendarEventEditorRepository. It takes a CaptureListener and registers it with accountStore.register. It gets its client from ClientApiHolder.getInstance, reads getClientInfo, and calls operateCalendarEvent through getApi(). The create path and the update continuation have moved to CalendarRepository2, CachedTokenResolver, accountStore.refreshSession, ApiClientHolder2.getInstance, getUpdatedClientInfo and configApi. So this function is the odd one out. CalendarRepository2 now exposes appContext and accountStore publicly, which means an extension can reach them directly without going through another wrapper.

I'll keep the function's logic as it is: the supported-provider check, the non-blank eventId requirement, the request built with "cancel" or null, and handleResponse with EventResponse. Only the receiver, the listener type, the session call and the client calls change. Callers passing a CaptureListener, or calling through the old repository, still need a look, and probably need to move to a CachedTokenResolver. A test should confirm that the session is refreshed before the request and that the cancel flag maps to "cancel". It should also confirm that a blank eventId or an unsupported provider still fails before any network call.